The thumbnail decoder sets its surface color format with the bare number 2130708361, so a reader has to already know which format that is. I want the Android named constant used instead, here and wherever else the same magic number is passed, so the intent is readable.

In ThumbnailTask, before the decoder is configured to render into a surface, selectFormat gets "color-format" set to the literal 2130708361. That value is what the platform calls COLOR_FormatSurface, but nothing next to it says so, apart from a comment about decoding into a surface. VideoDownSampler probably sets the same literal on its encoder format and only explains it with a "COLOR_FormatSurface" comment. I'll replace the number with MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface and add the MediaCodecInfo import. I could pull it into a private constant in this class, but the platform already names it, and a local copy would just duplicate that.

The constant has the same value as the literal, so codec configuration shouldn't change. The other places passing 2130708361 should get the same swap, and I still need to search the project for any I miss. No new test is needed beyond the existing thumbnail and down-sampling paths still configuring and producing frames.